The vibration patterns for the two shock classes are swapped. Class 0 currently gets the slower rhythm with the longer pause, and the other class gets the quicker one. Each class should get the rhythm intended for it, so that users can tell alerts apart by feel. This applies on both newer and older Android versions.

In this part of DeviceUtils, the code vibrates on a repeating waveform. The timing array holds an off duration followed by an on duration, and repeat index 0 makes it loop. When shockClass is 0, it uses {500, 400}. Any other class uses {200, 400}. Both API branches do this: VibrationEffect.createWaveform on O and above, and the older vibrate(pattern, 0) below it. The existing comment says 0.2s off and 0.4s on, but it sits on the non-zero branch. That placement suggests the two patterns were assigned to the wrong classes.

The fix is to swap the arrays so class 0 gets {200, 400} and the other class gets {500, 400}. I'll do it in both branches so behaviour stays the same across API levels. The comments move with the arrays, and I'll add one for the 0.5s case. It's still worth checking whether shockClass takes values other than 0 and 1, because every non-zero value falls into the else branch. A test should check which timing array each class produces on both SDK paths.